The flight map screen no longer builds against the shared map-styling and KML helpers. Those helpers now live in a different package and expose different member names for line colours, widths, label placement and label bitmaps. The interface the fragment implements has also renamed its "re-centre on the phone's position" callback. The drone-finder import has been superseded by the cloud link client. The fragment should compile against the current APIs and keep drawing traces, routes, mission lines, KML shapes, buildings and target areas in the same styles they use today.

Today this fragment imports KmlUtils and MarkerStyles from the maps package, alongside EsriLayer and TileLayer, and reads style constants such as TARGET_FILL, TARGET_OUTLINE, MISSION_COLOR, MISSION_WIDTH, TRACE_COLOR, ROUTE_COLOR, KML_COLOR, BUILDING_FILL and AREA_WIDTH. It calls KmlUtils.getCenter and KmlUtils.createLabel to place numbered labels on KML shapes that have three or more points. It also overrides centerOnLocation from CaptureMapInterface. That method returns early while targetLatitude or targetLongitude is still above 180, the 181 sentinel that waits for a phone fix. The finder.DroneFinder import is also present. All of these names have moved or changed, so the file no longer compiles.

The fix is mechanical. I point the two helper imports at support.KmlUtils and support.MarkerStyles. EsriLayer and TileLayer keep their maps imports. Each old constant maps to its new field by role. TRACE_COLOR and TRACE_WIDTH become trackColor and trackWidth. ROUTE_COLOR and ROUTE_WIDTH become routineColor and routineWidth. MISSION_COLOR and MISSION_WIDTH become missionLineColor and lineWidth. TARGET_FILL and TARGET_OUTLINE become areaFillColor and areaStrokeColor. AREA_WIDTH becomes areaStrokeWidth. KML_COLOR and KML_WIDTH become kmlLineColor and kmlLineWidth. BUILDING_FILL, BUILDING_OUTLINE and BUILDING_WIDTH become buildingFillColor, buildingStrokeColor and buildingStrokeWidth. On the KML helper, getCenter becomes labelPosition and createLabel becomes createLabelBitmap. The argument lists stay the same: the point list with useGcj, and the context with the label text.

I have to be careful about which width goes where. Target circles and the target path used MISSION_WIDTH, not AREA_WIDTH, so they get lineWidth. Only the Polygon2 area uses areaStrokeWidth. I keep that split rather than making everything consistent, because the goal is to keep the visuals unchanged. The routine rendering path mixes missionLineColor for the interior with areaStrokeColor for the outline, and it keeps its hard-coded 1.0f outline width. That mix stays as it is.

For the interface method, I rename the override to refreshMap and leave its body alone. The sentinel guard stays in place. Whatever now calls refreshMap probably expects the same re-centre behaviour, and I should confirm that in the interface and its callers. The DroneFinder import gives way to app.cloudlink.CloudClient. I need to check whether the fragment still references DroneFinder anywhere, or whether a CloudClient usage elsewhere in the file needs adjusting.

An alternative would be to add aliases with the old names in MarkerStyles, or a forwarding centerOnLocation. That would leave two vocabularies for the same styles and hide the rename. Since the other files are already moving, updating the call sites directly is cleaner.

Beyond compiling, the thing worth pinning down in a test is that each shape type still gets the expected fill, outline and width values. Traces should use trackColor and trackWidth. Routes should use routineColor. Targets should use lineWidth, not areaStrokeWidth. A test should also check that refreshMap does nothing while either coordinate is still above 180, and that KML labels appear only when a shape has at least three points.